The parameter name `modeDelegate` on the helpers that run the probe and whitelist the app through the selected shell is misleading. It is a plain MutableState, not a Kotlin property delegate. Name it for what it holds, the selected run mode, so readers aren't confused. Behaviour must not change.

Both `detectProbe` and `grantWhitelistWrite` take a `MutableState<RunMode>` called `modeDelegate`. They read `.value` at call time, so a selection changed in the meantime is still picked up. The name suggests a `by` property delegate, but the code passes and reads the state holder directly. That makes it unclear whether the value is captured early or read late, and the late read is the whole point of the comments above these functions. Renaming it to `mode` matches what it carries.

I keep the `MutableState` type rather than passing a plain `RunMode`. Passing the value would freeze the mode at the call site and break the read-at-call-time behaviour the comments describe. The exhaustive `when` over ROOT, ADB and NORMAL stays as it is. Callers that pass the argument positionally need no change. Any named-argument call sites still need checking and updating. A test should confirm that changing the state after setup still makes the probe and whitelist follow the new mode.